Inserting a column or a row into the table gives wrong contents whenever some cells are empty (null). A shifted empty cell does not clear the cell it moves into, so old values stay behind and show up twice. If the cell just past the selection is empty, the gap for the new column or row never opens. After an insert, every cell should hold exactly what was shifted into it, empty cells included.

Both shifting loops move cells from the far end toward the selection. The column loop copies each cell two places right, and the row loop copies each cell one row down. Every copy is guarded by a getValueAt(...) != null check. When a source cell is null, nothing is written, so its destination keeps whatever it held before, and that stale value now sits beside its shifted copy. The column loop is worse. At k == sel + 1 it blanks the two cells next to the selection and moves the k - 1 cell to k + 1, but all of that sits inside the null guard. A null at sel + 1 skips opening the gap entirely. The odd-selection branch has the same guard on its k - 2 move. The row loop likewise blanks row sel + 1 only when the cell is non-null.

I plan to drop the guards and copy each value as it is, null included, so a null overwrites the destination. The blanking at the selection then runs whenever k or j reaches sel + 1. I could instead write "" whenever the source is null, but that turns null into "" in cells that were only moved. Copying the value directly keeps empty cells as they were. I still need to check that tableModel's setValueAt accepts null. DefaultTableModel probably does.

The loop bounds stay as they are. Tests should insert a column and a row next to data that contains null cells. After each insert, no value should appear twice, shifted nulls should land as empty, and the gap cells should be "" even when the cell at sel + 1 started null. An odd sel should be tested too.